The ID-sanitising helper used to build tracked page titles sits in its own small string utility, apart from the utility class it belongs with. It should be consolidated there, and every tracked page title must stay exactly as it is today.

Today `buildEpisodePageTitle` in `PodcastEpisodeFragment` runs `seriesPid` and `episodePid` through `StringSanitizer.sanitizeId`. It then formats them with `masterBrand`, which is passed through untouched, into `R.string.episode_sid`, and wraps the result in `R.string.episode_page`. `PodcastAllEpisodesFragment.setPageTitle` sanitises the `series_title` argument the same way before calling `trackPage`. I am moving `sanitizeId` into the `SearchScheduler` util class and repointing each caller's import and call. The format strings and arguments stay the same. I could leave `StringSanitizer` behind as a thin delegate, but that keeps two entry points for one behaviour, so I am updating the callers directly.

Other callers of `StringSanitizer` probably exist outside these two fragments. I still need to search the project so nothing is left referring to the old class. The relocated method must behave identically, including on odd input. `getArguments().getString("series_title")` can return null, so I will check the relocated method treats null the same way. A test should pin `sanitizeId` output for representative IDs and titles, including null and characters that get stripped. Ideally it should also check the episode page title string, so analytics names do not drift.